The class that presents scan results and hosts the toolbar actions is called ResultView2. The name is unclear and says nothing about its role. It should be renamed to describe what it does, so the action classes and toolbar code that depend on it read clearly and are easier to maintain.

WebSearchAction takes a ResultView2 host in its constructor, and so do MapsAction, FavoriteAction, CopyAction, ShareAction, IsbnAction and the other actions. The host is probably handed on to WebSearchClickListener, which forwards a click to host.openCustomUrl(). The class itself builds the result screen, tracks display state and hands out things like layoutInflater. So it acts as a presenter, and I'm renaming it ResultPresenter in tw.com.telvitro.ui. I'm doing a plain rename rather than adding an interface the actions could depend on. Behaviour stays the same, and an extra abstraction would grow the change for no current need.

In this file only the import and the constructor parameter type change. The icon, tooltip and menu item setup stay as they are. Every other reference has to move in the same change or the build breaks: ToolbarController's field and constructor, each action's constructor, WebSearchClickListener, and NoteShortcut, where I also rename the resultView2 parameter to presenter. I still need to search for remaining uses, including string or reflective ones. Since there's no behaviour change, a successful compile plus a quick check that web search still opens the custom URL should be enough.